The positive-button handler used by WeShopEvaluationView.showMessage is called DismissDialogListener2. The name says nothing about its role, and the numeric suffix hints at a duplicate. I want it to have a descriptive name tied to the evaluation message dialog so readers can tell what it is for without opening it.

Right now showMessage builds an AlertDialog with the given message and attaches a DismissDialogListener2, constructed with the view, as the OK button handler. According to its doc comment, that class only dismisses, and it does not store its constructor argument. The "2" suffix is the problem. It tells the reader nothing and implies a sibling that probably exists elsewhere. I'm renaming the class to EvaluationMessageDismissListener so its one caller explains itself.

This is a pure rename. The constructor signature, which takes a WeShopEvaluationView, and the onClick behaviour stay the same, so I'm not touching the unused parameter. Removing it would be a separate cleanup that changes the call site's shape. Besides the class file, I need to update the import and the single instantiation in showMessage. I should still check whether anything else references the old name. No behavioural test is needed. Compiling is enough, and tapping OK should still just close the dialog.